The Robolectric tests repeat the same two-line check that the latest dialog is a showing ProgressDialog: once in VideoTest's loop over the video screens, and twice in AudioTest for the Stuti and Aarti audio lists. Put this loading-dialog check in one shared place, so every screen test uses it and it only has to be changed once.

Right now VideoTest and AudioTest each assert two things on their own. ShadowDialog.getLatestDialog() must be an instance of ProgressDialog, and it must be isShowing(). Each of those files pulls in ProgressDialog and ShadowDialog for this purpose only. The Screens test helper class already holds shared utilities like tap, network and idle, so a static helper there that runs both assertions is the natural home. I prefer that over a base test class because the tests already call into Screens statically.

Screens needs assertTrue plus the ProgressDialog and ShadowDialog imports. Then the three call sites switch to the helper. In VideoTest the assertTrue, ProgressDialog and ShadowDialog imports can go. In AudioTest only ProgressDialog and ShadowDialog can go, because assertTrue is probably used elsewhere there, so that still needs a look. The order of the two checks stays the same (type, then showing), so a null latest dialog still fails at the instanceof check rather than throwing. Behaviour is unchanged, so the existing tests passing is the check that matters.